Across the personal-page tab views (video, QA, class, all, live, article and others), layout sizes are passed as bare -1 and -2 (or -2.0F) to the layout helpers. Readers have to know that these numbers mean match-parent and wrap-content. The code should state its intent by name, so the sizing reads clearly and stays consistent, with no change in how anything looks.

In NewPersonalVideo the inflated swipe-to-load FrameLayout goes into the tab with LayoutHelper.createLinear(-1, -1). The defaultPageView is laid over the list with createFrame(-1, -2.0F, Gravity.TOP, 0, 200, 0, 0). The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. They work, but they are magic numbers, and the float form -2.0F hides that it is a size sentinel rather than a dimension. The sibling views NewPersonalQA, NewPersonalClass, NewPersonalAll, NewPersonalLive, NewPersonalArticle and CommPro use the same literals in the same way, so I'll fix them all together.

I'll use the LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants and leave the raw Android ViewGroup constants alone. That keeps the calls within the helper's own vocabulary. Where createFrame takes a float height, the constant should widen to the same -2 value. I still need to check that the constants really equal -1 and -2, so behaviour stays exactly the same. Gravity and the 200 top margin stay untouched. No logic changes, so a quick visual check that the list fills the tab and the loading view sits where it did is enough.